The account-and-security screen in the mine module still builds against the old shared base packages. Its imports, lifecycle overrides and router calls no longer match the framework the rest of the module is moving to, so it will not compile alongside its siblings. It should compile on the current base activity, binding package and router API, and it should still open the feedback and account-deletion screens exactly as before.

AccountSecurityActivity currently extends BaseActivity from shared.basic.common.base. It imports its binding from shared.module.mine.databinding and overrides initView and inflateBinding. The mine module's other screens are being moved onto app.mvvm.BaseActivity or app.mvvm.VmBindingFragment and the app.mine.databinding package. Under that base class the hooks are initViews and createBinding, so this class has to follow. Navigation also changes: openFeedback and openLogout call Scheme.path, and the other screens now use setRoute. UserLogoutActivity, for example, calls setRoute(...).navigate(this). I'll keep each change small. I'll swap the two imports, rename the two overrides with their bodies unchanged, and replace path with setRoute while keeping the same two-argument form with true. The separate navigate() call stays as it is. I'd rather not rewrite it into the chained style, because that widens the change without any need.

The route strings are the fragile part, since routing goes by path text. "/mine/UserLogoutActivity" still matches the @Route on UserLogoutActivity. FeedbackActivity's @Route path probably still needs a check. I also need to confirm that setRoute accepts the boolean second argument. A test, or at least a manual check, should show that both menu entries still open their target screens.